The weight cards and the member edit screen convert weights for display through several differently named helpers. Some call one conversion, others call another, and the unit label also has more than one accessor. That makes it unclear whether every screen shows the same number and unit for the same stored weight, and easy for a new screen to pick the wrong one. I want every weight view, including the default summary card, to go through one conversion for display and one unit label. The numbers and labels users already see should stay the same.

In this summary view, `WeightFormatter.normalizeWeight` is called in six places. It converts the fixed 150 shown as the progress maximum, both when the view is built and again in `setWeight`. It converts the weight change that gets a "-", empty or "+" prefix depending on whether `getWeightUpOrDown` is exactly -1, 0 or 1. It also converts the current weight into `value`. The sibling views use the same helper, but `WeightSummaryCard` calls `convertWeight` and `getUnitText`, and `EditMemberActivity` calls `weightUnit`. So the same idea, a stored weight turned into the user's display unit, goes by at least two names. It is probably the same conversion under both, but that needs checking inside `WeightFormatter` before I fold them together.

I'm moving all these call sites to a single display conversion, `toDisplayWeight`, and a single `getWeightUnit`. I'm not leaving each file on whichever name it already uses. A display-only name says what the value is for, and having one entry point stops drift between cards. This file already uses `getWeightUnit`, so only the conversion calls change. The formatting around them stays as it is: `NumberUtil.roundToString(..., 0)` for the maximum, and plain float-to-string for the change text. The zero test on `value` and the rule that `currentWeight` keeps the raw, unconverted weight also stay. The comments still say "normalized", which should probably be reworded later. Any other callers of the old names elsewhere in the project need a look, as do the old helpers themselves, once nothing uses them.

A test should fix the maximum label at "150" in kilograms and at the converted, rounded value in the other unit. It should cover the three change prefixes, including a change like 1.5 showing as "+1.5". It should check that a weight which converts to zero shows "0" and "00" and leaves `currentWeight` at 0, and that a non-zero weight stores the raw value.